The generic null-fallback helper `orDefault` lives on `ImageUrlHelper`. Call sites that have nothing to do with images, such as ticket creator names, locale sets, field ids and colors, import an image-URL helper just to fall back to a default. The helper should live under a neutral, general-purpose home so that call sites read honestly.

Right now `Ticket.getCreatedBy` returns `ImageUrlHelper.orDefault(createdBy(), defaultImpersonatedName)`. The same call is spread across many classes: `FieldValue.fieldId`, `MainActivity`'s tab selection, `LocaleManager`'s supported languages, branding colors, `CartEntry`, and the fragments' background URLs. Only some of those deal with images, so the class name misleads readers about what the helper is for. I'm moving it to `ObjectUtils` in the same `unnamed` package. That fits the existing `ListUtils` and `CollectionUtils` naming better than inventing a new image-agnostic name.

Behavior must not change. Each caller keeps the same argument order: the value is used when non-null, and the default otherwise. The primitive-returning callers, `fieldId` and the color getters, probably depend on boxing or overloads, so the moved method needs the same signatures. Every import and call site has to switch together, including the files not listed here. Whether `ImageUrlHelper` keeps any real image logic still needs a look before I delete it. A test should pin down that `orDefault` returns the first argument when non-null and the second when null. `getCreatedBy` should return the default name when `createdBy()` is null.